The card suggestion list in the user card creation screen is capped by a bare literal 2 inside `showCardSuggests`. The limit should be named and read clearly, so the intent is obvious and later adjustments touch one clear place, with behaviour unchanged.

Right now `showCardSuggests` takes `cards.subList(0, min(cards.size, 2))` and passes the result to `suggestionsAdapter?.updateItems`, then animates the suggestions into view. The comment explains that the 2 matches the two-column grid, but the number itself is an unexplained literal buried in the expression. I want to lift it into a private top-level constant in this file, `MAX_COUNT_SUGGESTIONS`. I keep it private so nothing outside the file comes to depend on it. I prefer that to a companion object because the fragment has no other companion state visible here. I prefer it to an adapter property because the cap is a choice made in this view.

Behaviour must stay the same. `min` still guards short lists, so an empty list yields an empty sublist and three or more cards yield the first two. If the grid's column count is defined elsewhere, such as in layout or span settings, it is probably worth checking whether it should share this value. A test should pin down inputs of zero, one, two and five cards producing lists of zero, one, two and two items.